The login-status check in YtSDKService compares account status against bare numbers such as 1, 2 and 3. A reader cannot tell which state each number means, and the check can silently drift from the account logic's own definitions. It should use the named account states so its intent is clear.

Right now checkLoginStatus in YtSDKService polls sAccountLogic.getStatus(). If the status is 1, it reschedules itself on mainHandler after 1000 ms. If the status is neither 2 nor 3, it calls checkCanLogin. The log line already says "STATUS_LOGINING", so 1 is probably the logging-in state, and 2 and 3 are probably logged-in and kicked. That mapping only lives in the log string and in people's heads. I want the comparisons to refer to IAccountLogic.STATUS_LOGINING, STATUS_LOGINED and STATUS_KICK directly. Before relying on that, I still need to confirm those constants hold exactly 1, 2 and 3, because any mismatch would change when polling stops or when checkCanLogin fires.

The same method is duplicated in YtService, and RpcManager compares login status with 2 and uses raw RPC error codes. Those places get the same treatment so the files stay consistent. A test should pin down that each of the three states, plus some other value, still leads to the same branch as before.